Throughout the app, RxJava subscribe calls wrap both lambdas in explicit casts such as (Consumer<BannerInfo>) and (Consumer<Throwable>), and files import Consumer and the model types only to support those casts. This is noise that hides the actual handlers and adds unused imports. The subscribe calls should read as plain lambdas, with no change to what any screen or presenter does on success or error.

In UserLoginPresenter, loadBanners passes its success lambda as (Consumer<BannerInfo>) and its error lambda as (Consumer<Throwable>). The entrustment-list call already passes a bare success lambda but still casts its error handler. These casts do nothing. ApiRequests returns typed observables, so the compiler infers Consumer<T> and Consumer<Throwable> from the subscribe overloads. The uncast entrustment success lambda probably already compiles that way, which shows the inference works. I'm dropping the casts and the imports that only served them: BannerInfo and io.reactivex.functions.Consumer. ApiResult, EntrustmentInfo, List and the others stay, since I still need to check whether they're used elsewhere in the file.

The same cleanup applies to the search, classification, legal-opinion, QA-list, reply-list, bind-phone/mail and comment screens. In those I also drop ApiResult or List imports wherever the casts were their only use. One edge case is an API method that returns a raw or wildcard type. There, removing the cast could change which overload is picked or make `data` an Object. That is worth checking per call site, and compilation will catch it. No behaviour changes: the handlers' bodies and disposables.add wrapping stay the same, so a successful build is enough.